The view-building code in PlotMapDataAdapter creates every LayoutParams with bare integer literals: -1 for match-parent and -2 for wrap-content. This affects the top bar, the bottom panel, the tabs, the empty-state block, the list, the floating buttons, and the map marker bitmaps. A reader has to remember what those negative numbers mean before they can understand any of the layout, and a typo in one would silently change the sizing. I want each of these sizes written so it is readable on sight, with the rendered layout exactly as it is today.

Right now every LayoutParams in this class is built with raw -1 and -2 for width and height. That covers the RelativeLayout, LinearLayout and ViewGroup variants. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is readability: to read createTopView, the bottom panel builder, the tab builder, or the two marker-bitmap builders, you have to translate the numbers in your head. Pixel sizes like dip49, dip198, dip25 and dip44 are mixed into the same constructors, which makes the literals even easier to misread.

My plan is to replace each -1 with the MATCH_PARENT constant and each -2 with the WRAP_CONTENT constant. I'll qualify each constant by the same LayoutParams class the statement is already constructing, so it reads consistently. Because the values are identical, nothing changes at runtime. I could switch to the deprecated FILL_PARENT, or add local static aliases, but the framework's own named constants are the most recognisable and add nothing new to the class.

I'll only change arguments that actually mean a size. Many addRule calls also pass -1, as in CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. That -1 is the anchor value RelativeLayout treats as "true", not MATCH_PARENT, and the numeric coincidence makes it tempting to rewrite. Those calls stay as they are, because naming them MATCH_PARENT would be actively misleading. The dip-based dimensions also stay unchanged; only the negative sentinel in each pair gets named. For example, the top bar becomes MATCH_PARENT by dip49, and the community info card becomes WRAP_CONTENT by dip44.

One spot needs care: the RecyclerView added to refreshLayout uses plain ViewGroup.LayoutParams. The constants from ViewGroup.LayoutParams fit there, and the same goes for setLayoutParams on the marker root layouts. In the tab builder and the bitmap builders, LinearLayout children get LinearLayout constants and RelativeLayout children get RelativeLayout constants. All of these inherit from ViewGroup.LayoutParams, so the values are the same either way.

This is a purely local, mechanical change. No callers or other files need updating, and no imports should change, since RelativeLayout, LinearLayout and ViewGroup are already referenced here. I'll confirm the file still compiles, and search the class once more for any leftover (-1, or (-2, inside a LayoutParams constructor so none are missed.

For verification, a unit test adds little because the values are equal by definition. The useful check is visual. The top bar should still span the width with 15dp side margins and a centered title. The collect button should still sit left of share. The bottom tabs, the empty-state block and the list should keep their height. Navi and consult should still stack above bottomFloatLayout. The generated marker bitmaps should have the same size as before.